When an upload throws, or finishes without sending any part, UploadTask2 crashes afterwards instead of recording a failed upload. It reads the uploader's result even though that result can be null. This case should count as an ordinary failure, so the transfer gets the failed status and the caller moves on. The task's listener should also accept the project's shared background-task base class.

Right now the try block only wraps the resume setup and `uploader.upload(resumeSize, partCount)`. The catch logs, sets `status = 3` and falls through. After it, the code reads `uploader.result.resultCode` to check for 50304, then picks status 9 or 3. When `uploader.result` is null, that read throws a NullPointerException outside any handler. This happens after an exception, and probably also when the upload sent no part. I could add a null check before the read, but the cleaner fix is to close the try after the status decision. Then a null result falls into the existing catch, which already does what a failure should: log and set status 3. I'll leave a comment saying why the read lives inside the try. I haven't confirmed what `result` holds on that path, so I need to check what value the method returns there.

Separately, the listener field and `setListener` move from ServiceTask to BackgroundTask in the same util package. Callers that pass a listener need a look to make sure they now hand in a BackgroundTask. A test should run an upload whose uploader leaves `result` null and check two things: that no exception escapes, and that the status ends at 3. It should also cover the normal path, where a 50304 code and the success code still map as before.